BackgroundTintHelper still keeps its default-tint and temporary tint-info state in the custom SparseArray2 type. It should use the androidx.collection set that the rest of the code is moving to, so both collections share one type across the project.

Right now, when BackgroundTintHelper sets up its arrays in that branch, it reads a shared SparseArray2 from ColorDefaults.DEFAULT and builds fresh SparseArray2 instances for defaultTint and tmpTintInfo. ColorDefaults now holds DEFAULT as an empty MutableScatterSet built with capacity 0. Its comment says a new set's construction reads it first. So the local that reads that constant has to become MutableScatterSet, and the two fields should become new MutableScatterSet instances. I need to import androidx.collection.MutableScatterSet. I keep reading ColorDefaults.DEFAULT here, not dropping it, because the constant's comment says construction reads it first, and keeping the read probably preserves that order.

The field declarations for defaultTint and tmpTintInfo still need a look, and so does every call site that uses SparseArray2-specific methods. Those callers probably have to move to the set's add/contains/remove API. A test should check that defaultTint and tmpTintInfo start out empty.